The profile UI tests in ProfileTest carry no note saying which numbered job of the app's work they cover. That makes it hard to trace a test back to the feature it checks. Each profile test should state that it belongs to Job 7, Profile.

ProfileTest extends AppTestBase and holds several UI tests. One checks that the profile is shown and that an edit is checked and kept, ending with the gender text reading "male". One checks that verify marks the email verified by waiting for the verify button to show the update string. One checks that a picked picture is uploaded and shown. None of them says which job it covers. The plan is to put a short Javadoc line, "Job 7, Profile.", directly above each @Test annotation. A plain line comment would also work, but Javadoc keeps the note attached to the method and readable by tools. The same tag in the same words should go on every profile test so that a search for "Job 7" finds them all.

Other test classes probably need matching notes for their own jobs, and I still need to check them to keep the numbering consistent. Test behaviour does not change. No new assertion is needed, because this only adds documentation and the existing waits and text checks stay as they are.